The risk-list action popup keeps its callback in a field named `operationActionWindowListener`, and its setter takes a parameter named `enhanceActionWindowListener`. Both names look copied from other action windows and hide which window this is. Anyone reading the click handling or the delete confirmation has to work out that the "operation" listener here is really the risk listener. Rename these so they match the `RiskActionWindowListener` type, without changing behaviour or the public method callers already use. The sibling operation window's setter parameter should read the same way.

`RiskListActionWindow` holds a `RiskActionWindowListener`, but the field is called `operationActionWindowListener`. The item click handler null-checks that field. It then switches on the action label ("查看详情", "清单确认", "修改", "删除") and calls `toLookDetail`, `toConfirm` or `toUpdate` with `mPosition`. Delete goes through a SweetAlertDialog first, and its confirm listener checks the same field before calling `toDelete(mPosition)`. The setter `setEnhanceActionWindowListener` assigns its `enhanceActionWindowListener` parameter to that field. The logic is fine. The names just describe some other window, which makes it easy to confuse this class with `OperationActionWindow`.

I'll rename the private field to `riskActionWindowListener` and the setter parameter to a plain `listener`. Every read of the field changes with it: the null check and three calls in the click handler, and the check and call inside the delete confirmation. The field is private, so nothing outside the class is affected.

The setter name itself looks stale too. Renaming it would break every caller that registers a listener, and I'd have to track them all down. So I keep `setEnhanceActionWindowListener` as it is and only touch internals.

For consistency I'll also rename the parameter in `OperationActionWindow`'s setter to `listener`. Its field name is already correct there.

Runtime behaviour must stay the same. An unmatched label still falls through with no callback, and a null listener still means nothing fires. The delete path still reads `mPosition` when the user confirms.

This is a pure rename, so a compile is the main check. A small test could set a mock listener, trigger each labelled action, and confirm the right method gets the current `mPosition`. It should also confirm that delete only calls back after the dialog is confirmed.